The hand-written adapter for BaseCardItem and the generated Moshi adapters around it call the JSON writer and the polymorphic factory through short, unclear method names, and they import the writer type from an unclear package. The code is hard to read and to check against Moshi's documented API. It should use Moshi's real types and method names while serializing exactly as it does today.

BaseCardItemJsonAdapter builds a polymorphic adapter from FACTORY. The fallback writer for unknown node types writes the whole value as one string from JsonUtil.toJsonString through a sink it gets from writer.g0(), then closes that sink. Nulls go through writer.A(). The adapter itself comes from FACTORY.a(...). These names mean nothing to a reader, and the writer type is imported as unnamed.s88. They probably match JsonWriter.valueSink(), JsonWriter.nullValue() and the factory's create(type, annotations, moshi). The sibling generated adapters use matching readers and writers, and their calls map cleanly onto beginObject, name, selectName, skipValue and similar methods.

I'll import com.squareup.moshi.JsonWriter under the alias s88. That way the override signatures and other uses of s88 compile unchanged, and only the call sites get renamed. Renaming s88 everywhere would mean a much larger sweep across files, and some of those are not open yet. The comment that names writer.A() gets the new name so it stays accurate. I still need to confirm that PolymorphicAdapterFactory really exposes create with this signature, since it lives in an unclear package. Behaviour should not change. A test should round-trip each nodeType from 1 to 4, check that unknown types fall back to BaseCardItem(-1) and write the JsonUtil string exactly once, and check that null writes a JSON null.